Several files import ru.obvivel.app.domain.home.ImageAspectRatio under the alias AspectRatio. Readers and search tools then see a name that exists nowhere as a declaration. This makes the code harder to follow and to grep, and it confuses KDoc references. Every use should refer to the enum by its real name, ImageAspectRatio, and behaviour must stay exactly as it is today.

Right now this response class, like ProductResponse, ProductPreviewResponse, ProductSeen, WaitingProductResponse, the route class and several domain models, imports ImageAspectRatio "as AspectRatio". It then calls AspectRatio.fromId(aspectRatio) when building ProductSized and the nested ProductPreview. The KDoc on the aspect_ratio field also mentions AspectRatio.fromId. The alias is pure indirection. Jumping to a declaration works, but a text search for ImageAspectRatio misses these sites, and the comments name a type that does not exist. I want to drop the alias and use the real name everywhere, not rename the enum itself. Renaming the enum would touch its declaration and every other caller, which is a much wider change than needed.

Every call site has to change together with the import, or the file stops compiling, and the doc comments should change with it. That covers the fromId calls, default values like ImageAspectRatio.SQUARE, the equality check in TargetProductsCarouselController, and the comments in Product and WaitingProduct. Parcel output in Product is written by aspectRatio.name, the enum constant name, so it is unaffected. The "EXTRA_FOURTH" intent extra uses the int id, which also stays the same. No test needs new assertions. A clean compile plus the existing mapping tests should be enough to confirm that fromId(null) and the SQUARE defaults behave as before. I should also grep for any remaining "as AspectRatio" in the files not covered yet.